The vignette filter still points at the old blur shader in the separate effects filter package and still calls the alpha-blend shader's old drawing method. The other renderers are moving to the shared filter2 package and one naming scheme for blend calls, so the vignette filter no longer fits, and probably no longer builds or finds its shader at runtime. It should use the same blur shader and blend call as its neighbours, and keep its blur fading in and out over frames exactly as it does now.

Right now `VignetteFilter` imports `DirectionalBlurFilter` from `view.effects.filter2`. It keeps it in the `pointShader` field and fetches it from `shaderManager` by class name with a cast. It also calls `curveShader.drawWithAlpha(fadeLevel, ...)` to mix the blurred frame with the white fade texture. The renderers around it are dropping imports from the `effects.filter2` package in favour of classes in `view.filter2`. For example, `BeautyFilterRenderer` now takes `BlurFilter` from there. They are also settling blend calls on `renderMixed`, as in `PulseFilter`, `SweetsFilter` and `BeautyFilterRenderer`. So this file is probably left holding a type and a method name that no longer line up with the rest.

The import, the field type, the cast and the `getShader` key all have to name the same class. `getShader` is keyed by the class name, so a mismatch would give a null shader or a ClassCastException, not a compile error. For that reason I switch all four to `BlurFilter` together. I could keep a thin adapter under the old package name so this file stays as it is. That would leave two names for one shader, which is exactly what the other files are removing, so I won't. I still need to check that `BlurFilter` offers whatever calls `pointShader` makes further down, and that the shader manager registers it under the `view.filter2` class name.

For the fade, I only rename the call. The arguments stay the same: `fadeLevel`, the fade FBO texture, `fadeTextures[0]`, the vertex buffer and the texture coord buffer twice. I need to confirm that `renderMixed` keeps the same parameter order and the same meaning for the mix factor. A test should run the vignette over several frames while fading in and out, check that both shader lookups come back non-null, and check that the blended output still moves from the white texture to the blur as `fadeLevel` changes.